The attachment controller and the dialog listener callbacks use the dialog type under the unclear name `c_2` from the fragment library. That name doesn't say it is a dialog fragment. The code should refer to the standard dialog fragment type directly, so it is readable and matches what callers actually pass in.

Right now `handleAttachmentNotAvailableDialogClick` in AttachmentViewController takes its fragment parameter as `androidx.fragment.app.c_2`. The only thing it does with that parameter here is read `getArguments()`. The activity callbacks `onDialogPositiveClick` and `onDialogNegativeClick` use the same opaque type. The name tells a reader nothing. The positive callback calls `getTag()`, so the parameter is clearly meant to be the androidx `DialogFragment`. I will switch the import and the parameter type to `DialogFragment`. I'm not adding a wrapper or a cast: the methods already rely only on plain fragment API.

This is a signature change in a listener contract, so every override and every caller has to move at the same time. That includes the Truckbox wifi activity and the dialog listener interface it overrides, which I still need to look at. If any one is missed, the `@Override` annotations stop compiling. Behaviour should not change. A quick test can pass a `DialogFragment` with null arguments and one with arguments set, and check that the controller handles both without error.